The loops in PageSyncer that walk notebooks and their pages are hard to read. Two methods are affected: the one that collects local sync state, and the one that looks up a single page by id. A variable of type NotePage holds a notebook but is called `page`, `iterator` or similar. A variable of type PageRecord is called `loadPage` or `loop`. That makes it easy to mix up a notebook's id with a page's fields, for example when comparing `backupTime`. Please rename these so the names match what they hold. Behaviour must stay exactly the same.

Today the collection method walks `store.userRoot.head` through `nextPage`. For each node it adds an ItemSyncState for every record in `pageList` with the attachment flag false. It sets `result` when `purgeTime` differs from `accessTime`, or when `backupTime` differs from the owning node's `noteId`. It then adds every record in `attachments` with the flag true and sets `result` for each one. For `store.userTrash` it adds only attachments. The lookup method walks the same root list and matches `pageId`. Its `break` leaves only the inner loop, so the scan goes on into later notebooks and a later match overwrites `localPage`. The logic is fine. The trouble is naming. The outer NotePage is called `page` in one place and `iterator` in the other, and the inner PageRecord is `loadPage` or `loop`. So a condition like `loadPage.backupTime != page.noteId` reads as if it compares two page fields.

I'll use `notebook` for every NotePage variable and `page` for every PageRecord variable, the same way in both methods. The names say what each list node is and make the ownership plain at each ItemSyncState call. I'll keep the fully qualified `com.teltario.supernotepro.common.PageRecord` type and the way the inner variable is reused for the attachments walk. I'm also leaving the `(notebook)` parentheses and the stray whitespace as they are, so this stays a pure rename that's easy to review.

The edge cases are about scope. In the collection method, the inner `page` is declared inside the root loop body and again inside the trash loop body, and the outer `notebook` is declared once and reassigned for the trash walk. That is the same structure the old names had, so it should compile without clashes. I need to check that no field or other local named `notebook` or `page` is in scope in these methods, where it would be shadowed. The existing comments still fit: the trash comment about collecting only attachments, and the note that `break` exits only the inner loop. Nothing outside these two methods needs to change, because the names are local.

Since behaviour shouldn't move, tests should pin down what exists now. Root notebooks should give page entries with the flag false and attachment entries with the flag true, each carrying the owning `noteId`. Trash notebooks should give only attachment entries. `result` should be true for any purge/access mismatch, any backup/noteId mismatch, or any attachment at all. For the lookup, a `pageId` found in two notebooks should resolve to the later one, which confirms the `break` still leaves only the inner loop.